Setting a value on a member descriptor only works through setAttribute (or the existing method just before it). Callers and scripts that use the common names setProperty, setOption or putAttribute fail to find a method. Those names should work and do the same thing.

MemberDescriptor already funnels writes through setAttribute(String, Object), and it already has at least one other method whose whole body just forwards to setAttribute. Code that reaches a descriptor by the conventional names setProperty, setOption or putAttribute gets no match today. That is probably callers written against other APIs, or reflective or script access. So the need is just more entry points with identical behaviour, not new semantics.

I'll add three public methods with the same (String, Object) signature. Each one delegates straight to setAttribute, so checks, null handling and any override in subclasses stay in one place. I won't copy any of that logic. Each gets a one-line Javadoc that links to setAttribute, saying it's another name, which matches the style of nearby alias classes. Subclasses of this abstract class may already declare a method with one of these names, and that still needs a look. A test should set a value through each new name and read it back the same way it would after setAttribute.